In the Beerus land terrain feature, trees and detail features placed in a neighbouring cell sometimes get cut off at chunk borders, because parts that reach across the border are never drawn into the neighbouring chunk. Separately, the self-test stops at the first lake-shore problem and returns at once, so any checks after it never run. Both should be fixed so terrain looks seamless and the self-test reports every problem.

When a chunk is decorated, the feature loops over the tree cells of size ZELLE and the detail cells of size DETAIL whose area, widened by a margin, overlaps the chunk. It then calls baumSetzen for each tree cell where baum returns a tree and detail for each detail cell, so that objects from neighbouring cells can write their overhanging blocks here. The margins are 9 for trees and 6 for details. A tree canopy or detail that spreads further than its margin from its origin only shows up in its home chunk, and you get flat cut faces at chunk seams. I raise the tree margin to 12 and the detail margin to 9 so the search window covers their real reach. I could clip features to stay within the old margin, but that would change how things look. A wider search only costs a few extra cell visits per chunk. I should check that baumSetzen and detail really stay inside these new radii. If some canopy can still reach further, the seam will stay.

In selfTest, the lake-shore scan does a return out as soon as it finds one shore point below WASSER. That skips every check that follows. I put a label on the outer loop and break out of it instead. The test still reports only the first bad shore point, but the later checks now run too. A good test builds a case with a shore failure and makes sure the messages from later checks still show up in the result.